When another user sends an SOS, the alarm sounds and the alert text appears, but the sender is not reliably marked as in distress on the map, and the control for clearing SOS marks does not reliably appear. After the SOS is acknowledged and cleared, the map should return to showing that user as a normal marker, and the clear control should be hidden.

In MainView, the callback that receives user positions logs the number of entries under "showUsersPosition" and then stops. Nothing there refreshes the map, so an SOS that arrives along with new position data probably never turns into an SOS marker, and TextView_clearSOSMark is probably never made visible. There is already a focusOn method. Calling focusOn(false) at the end of that callback looks like the smallest fix, because it reuses the existing path that redraws markers instead of adding SOS-specific marker code. Passing false should, I expect, refresh the markers without moving the camera, but I still need to check what that flag controls. The same refresh also has to happen when the SOS list empties, so the mark goes away.

The SOS test should check this through the map. After NotifyMsg("sos", 1003, "Carol"), it should wait until some marker on googleMap has the snippet "1003;sos" and TextView_clearSOSMark is VISIBLE. After the positive dialog button clears the SOS list, a marker with the snippet "1003" should remain, and the clear control should be GONE.